The multipart upload request refers to the MIME library through unclear names: an entity class called `g`, a method `a`, and a part type `a.d`. It also logs through `Logger.logException`. It should use the library's real `MultipartEntity`, `addPart` and `FileBody` names and the project's current logging call, so it builds and reads clearly.

Today `addFileParts` takes an `org.apache.http.entity.mime.g` and calls `entity.a(key, new org.apache.http.entity.mime.a.d(new File(...)))` for each entry in `fileParams`. It is unclear what those names refer to. The behavior intended is plain: attach one file part per key, read from the stored path. I'll switch to the public httpmime API. That means importing `MultipartEntity` and `FileBody`, changing the parameter type, and calling `addPart` with a `FileBody` around the `File`. The loop and the key-to-path lookup stay as they are.

The URL-encoding catch block calls `Logger.logException`. The other request class is switching to `Logger.log(TAG, msg, e)` for the same case, so I'll match it. That only works if `Logger` offers that three-argument overload; I still need to check it. Callers of `addFileParts` build the entity they pass in, so they probably have to construct a `MultipartEntity` now, and I need to look at them. A test should pass a map of two paths and check that the entity ends up with two file parts under the matching names.